The time-selection screen, like several fragments around it, posts its "time picked" event through an opaque helper named hu1, called as hu1.c().l(...). Its screen names come from a constants holder called AppConstants2. Nobody reading the code can tell that hu1 is the app's event bus, and grepping for bus usage finds nothing. The fragment should post its selection event through the EventBus library directly, so the intent is obvious at the call site. Its analytics screen names should come from the fragment-level constants class, so names and their meaning stay discoverable.

Today TimeSelectFragment reports the user's choice from three places. The direct pick in the click handler goes through the else branch, taken when the id is not 8, which is the month chooser, and the earlier branch does not apply. The date chosen from the date picker builds a fresh TimeSelect with a formatted title. The month range builds a title from buildTitleWithFormat. Each of these calls hu1.c().l(new SelectTimeEvent(...)) and then getActivity().onBackPressed(). getScreenName maps the timeType value to AppConstants2.filterByDay, filterByWeek, filterByMonth, filterByQuarter or filterByCustom, and returns null otherwise.

The name hu1 is unclear, and so are c() and l(). From how other fragments use the same helper (p(this) in setup, r(this) in teardown, handlers annotated @to6 with a threadMode), it is almost certainly the shared EventBus instance: c() is getDefault, l is post, p is register, r is unregister. That mapping is my inference, but it is consistent across every call site. It also fits the org.greenrobot.eventbus.ThreadMode import that already sits beside @to6 in ScanMessageFragment. The fix is to call EventBus.getDefault().post directly. A wrapper with better names would keep one more layer for no benefit. The subscribers are ordinary EventBus subscribers once @to6 becomes @Subscribe.

The order of operations must stay the same: post first, then onBackPressed. The screen underneath must still receive SelectTimeEvent before this fragment pops. The try/catch around the date path must still swallow and log failures through CommonUtils.logException. Since post is synchronous for default-mode subscribers, behaviour should not shift. Still, everything hinges on the sender and the receivers using the same bus instance, so the migration has to be done in one sweep across all the files involved.

For the screen names, the values in the fragment-level constants class need to match what AppConstants2 supplied. Otherwise analytics labels for the five filters would silently change. I need to check each key exists there: filterByDay, filterByWeek, filterByMonth, filterByQuarter, filterByCustom. Some call sites elsewhere use differently named keys, for example ExportDataFragment goes from EXPORT_DATA_TITLE to exportData. The same sweep covers TimeSelectOptionFragment, ScanMessageFragment, ExportDataFragment, ListPersonFragment and the member-count fragment. Each needs an EventBus import, and those with @to6 handlers also need the Subscribe import and @to6 replaced. I should then confirm nothing still imports hu1 or to6 before removing them.

A test should pin down three things. Selecting a plain preset posts exactly one SelectTimeEvent carrying that TimeSelect to a registered subscriber before the activity goes back. The date and month paths post the rebuilt TimeSelect with the same id and timeType. getScreenName returns the expected string for each of the five period types and null for anything else.